The anonymous cell renderer in VioComboBox's drop-down list uses cryptic parameter names (o, i, bln, bln1), so it is hard to tell which argument is the value, the index, the selection state or the focus state. Give them descriptive names without changing behaviour.

The renderer wraps the default JComboBox renderer. It converts the list value to a string, using getConverter() when one is set and ObjectConverterManager.toString with _class otherwise. It then passes the result on with the index and the two boolean flags. If the component is a JLabel, it overwrites the text with "[B] " plus "0" or "1", depending on whether the raw value's toString contains "0". With names like bln and bln1, a reader can easily swap the selection flag and the focus flag, or mistake the raw object for the converted one.

I am only renaming the parameters to match the ListCellRenderer contract: value, index, isSelected and cellHasFocus. Every use inside the method has to change consistently, including the value.toString() call in the label text. The order of the arguments handed to defaultRenderer stays the same, so behaviour does not change. A check that the drop-down still shows the same labels for selected and unselected items is enough.